The splash model's write of the last subscription-entry time is hard to read. It uses unclear short aliases (h_2, j_2, i_2, and methods such as c, C and y) in place of readable reactive library names. The goal is code whose threading and behaviour a maintainer can see at a glance, with nothing else changed.

Right now setLastEnterSubsTime builds a stream through h_2.c with an anonymous j_2 whose method a(i_2 emitter) calls prefs.setLastEnterSubsTime(time). It then chains C(h.a.z.a.b()) and y(). The comment says the write happens on an io thread. Those names are unclear, but they line up with RxJava 2: h_2.c is Observable.create, j_2 is ObservableOnSubscribe, i_2 is ObservableEmitter, C is subscribeOn, h.a.z.a.b() is Schedulers.io(), and y is a bare subscribe(). I will rewrite the method with those real types, so the single fire-and-forget write on the io scheduler stays as it is. I will not reshape it into a different construct, because this task is about readability and not behaviour.

The same renaming is happening in RecommendModel, where n_2 becomes Single and i, k and j become just, observeOn and map. Other users of these aliases probably need the same treatment, and I still need to check them. A test should confirm that calling setLastEnterSubsTime still stores the given time through prefs and that the work is subscribed on the io scheduler.